The UI test helpers for forms are spread around and copied. Several test classes each carry their own versions of the same small routines: opening a form and waiting for it, looking up a field by id, faking the loss of focus, and running code on the event thread. The main-window harness has a second copy of the wait and event-thread code, and its `await` takes a different kind of condition. I want one shared harness that offers these routines once, so the form tests and the main-window tests all use the same code. That keeps the tests short and in step with each other.

Right now FormsHarness has `onEdt(Callable)` and `await(String, BooleanSupplier)`, and `await` wraps the supplier as `condition::getAsBoolean`. MainWindowHarness keeps its own `await(String, Callable<Boolean>)` and `onEdt(Callable)`, and they are nearly the same. FieldEditTest defines `field` and `loseFocus` itself. FormFieldPopupMenuTest defines a private `field` that casts to BasicForm. Tests open forms in two steps, `FormFactory.showForm` followed by `awaitForm`. Because of the differing `await` signatures, MainWindowHarness cannot just inherit.

I'll change `await` to take `Callable<Boolean>`. Then MainWindowHarness can extend FormsHarness and drop its copies. Existing lambda callers like `() -> table.getRowCount() > 2` still compile, because a boolean lambda fits Callable too. I'll add `onEdt(Runnable)` so tests can write `onEdt(() -> mark.doClick())` and stop needing the `return null;` blocks. There is a risk here: with both overloads, a lambda that returns a value could be ambiguous, or could pick the wrong overload. I think Java resolves value-returning expression lambdas to Callable and void ones to Runnable. Calls like `onEdt(() -> FormFactory.showForm(formId))` are worth checking, since they depend on showForm's return type, and either overload is acceptable there. The Runnable version is built on the Callable one, so errors still come back to the test thread as AssertionError.

I'll also add `showForm`, which does the show-and-wait in one call. `field(Form, id)` will cast `form.getFormComponent(id)` to FormField. Callers already reach `getFormComponent` on Form itself, so the BasicForm casts aren't needed. `commit` will set text and commit an edit on the EDT. `loseFocus` moves over unchanged, keeping its note that the window has no focus to move. One difference: `field` takes the full id, so FormFieldPopupMenuTest now passes `TAB + id`. FieldEditTest keeps a local `field` that tries the general tab and falls back to the extra tab, built on the shared one.

No new tests are needed. The existing FieldEditTest, FormFieldPopupMenuTest and the XLC main-window tests must still compile and pass. They exercise every new helper, and they confirm that the overload resolution and MainWindowHarness's inherited `await` and `onEdt` behave as before.